The image-loading options class in the common image SDK is being renamed from ImageOptions to ImageLoadOptions. BannerImageLoader still refers to the old name, so it won't compile against the updated SDK. It should use the renamed type and keep building and displaying banner images exactly as before.

BannerImageLoader.displayImage builds an ImageOptions object, sets placeholder, failBackground and placeholderBackground to color resources, and then presumably passes it to ImageLoader for the LoaderImageView. The SDK type is now ImageLoadOptions. The import and the local declaration are the only places this file touches the old name. The local variable name imageOptions can stay, since renaming it adds churn with no benefit. The field assignments stay as they are, assuming the fields carry over unchanged. That still needs a check in the SDK class, because other callers such as HomeTagViewGroup and RefreshHeader set differently named fields.

This is a mechanical rename. No behaviour should change and there are no edge cases in this file. The same swap is needed in every other caller, including PrepareView, EcoIjkVideoView's loadCoverImage override, RefreshHeader, HomeTagViewGroup and ShopWindowChildMotherView, plus any files not yet reviewed, or the build breaks. A successful compile is the main check. A banner display smoke test should confirm the placeholder colors still apply.